The home screen device state updaters still import the logger from the old `app.logging2` package and still set `deviceState`/`additionalDevicesState`. The device models now use `state` and `additionalState`, so these updaters no longer compile against them. They need to be brought in line so the home screen builds and unlock/state updates still reach the right row.

`ListDeviceUiStateUpdater` copies the list, finds the first device whose `id` matches, and replaces it with a copy. That copy gets the device state from `DeviceState.toDeviceStateEnum(accessPointState)` and the additional state from `AdditionalDeviceState.toAdditionalDeviceStateEnum(accessPointState)`. The logic is sound. The named arguments `deviceState` and `additionalDevicesState` are the problem, because the list and favorite models now expose `state` and `additionalState`. The `AppLogger` import also has to point at `logging` instead of `app.logging2`. I'll rename only what is needed and keep the copy-then-set behaviour. The favorite and smart-home updaters need the same treatment, and so does the comment that names the fields.

A test should check that only the matching row changes and gets both states. Rows that don't match should keep a null `state`. The input list must stay untouched, so its row keeps a null `state` too. A follow-up smart-home update should change only its own row. It's also worth confirming that an unknown id returns a list equal to the input.